The phone entry view on the auth screen is tied to an in-house mask watcher, `od.MaskTextWatcher`. It also calls the colour helper as a free function taking a context. Both no longer fit the rest of the project. The phone field should use the standard input-mask library (`com.redmadrobot.inputmask`) that the project is moving to. It should call the colour extension the way other code calls it. Masking, the completed/extracted/formatted value callbacks, and the shimmer enable/disable behaviour must stay exactly as they are now.

Right now AuthPhoneView builds its mask watcher lazily. It creates a MaskTextWatcher from MASK, getEditText() and maskedTextValueListener. The nested MaskedTextValueListener implements MaskTextWatcher.ValueListener and reacts to onTextChanged(isCompleted, extractedValue, formattedValue), which includes resetting the field to the prefix when an edit removes it. When the shimmer is shown, etPhone is disabled and gets subtitle_text_color. When it is hidden, etPhone is re-enabled with main_text_color. In both cases the colour comes from getColorKtx(context, id).

I plan to swap in MaskedTextChangedListener from the redmadrobot inputmask library. It takes the same three constructor arguments and has a ValueListener interface with the same onTextChanged signature, so the listener body can stay untouched. I'm not writing an adapter around the old class, because that would keep the dependency I want to drop. The colour calls become context.getColorKtx(id), which matches the extension form that probably now lives in seltevel.app.base.ui.extension. That form needs checking.

Other things have to move as well. The build file needs the inputmask dependency, and the old `od` module probably has to go. Any other user of MaskTextWatcher or the two-argument getColorKtx needs the same update, so I'll search the project. One thing I'm unsure of is whether MASK's syntax means the same in the new library. Bracket notation might be read differently, so the mask string needs a look. A test should type a full number and check that isCompleted is true and that extractedValue and formattedValue are right. It should also check that deleting into the prefix restores it, and that the shimmer toggle still switches the enabled state and colour.